Some start tests that need the games' user "fan-1" signed in are flaky. The start reads the stored user in the background, and that user is signed out. Those reads, and the start's own sign-out, can land after the test has signed in and quietly undo it. The test then runs as an anonymous user and fails at random. The test sign-in should reliably leave the user and token in place before the test goes on. One test that signs in by hand should use the same shared sign-in.

Today signInToTheGames sets the user and the token on CalmeTraAuthManager once and returns. aPlayedMoreOrLessGameMarksItsMatchPlayed does not call it. It calls setUser itself with the same user and sets no token. Meanwhile the launched activity has background work that reads the stored, signed-out user and posts the result to the main looper. Its sign-out may also run late. If either lands after the test's setUser or setToken, the test's state is overwritten. Whether it does depends on timing.

I have no clean hook to wait for those background reads to finish. So I make the sign-in converge instead. I loop, checking getUser(false).value and getToken(fallbackToAnonymous = false).value against the expected objects. Whenever either differs, I reset the counter and set both again. Each pass sleeps briefly so background threads can post, then idles the main looper through shadowOf so the posts are delivered. Only after the state has matched for 10 passes in a row do I return. This relies on User and Token comparing by value, which is probably true since they look like data classes; I should confirm that, or the loop never ends. A single fixed sleep would be simpler, but it would still race. The loop repeats the sign-in until it has held for a while.

The hand-rolled setUser in the More-or-Less test becomes a call to signInToTheGames. That test also gains a token, which should be harmless. I'll update the helper's comment to explain why it loops. A good check is running the affected tests many times and seeing the state stay signed-in.